Textured line rings in the geometry renderer draw their texture pattern shifted. Each segment's V coordinates start one segment's length too far along the ring, because the ring's running length is read after the current segment has already been added to it. The pattern should flow continuously from one segment to the next. The first segment should start at the ring's start offset, and skipped segments should still advance the pattern.

In the segment loop, `totalLength` is grown by the current segment's length before the visibility test. That ordering is deliberate, so that a segment clipped by `isSegmentVisible` still advances the pattern for the ones after it. The trouble is that `startV` and `endV` are computed later from `startOffset + totalLength` and `endOffset + totalLength`. By then `totalLength` already includes this segment, so every segment's V range is offset by its own length. Each segment then starts where it ought to end, and the seams between segments don't line up unless the segments are equal in length.

I want to keep the grow-before-skip ordering, so I won't move the increment after the `continue`. Instead I'll capture the length before adding the segment, as `segmentStart`, and base both V values on that. `endOffset` is measured from `segment.start`, so `endV` correctly lands at the next segment's start. The floor subtraction on `bv` is unaffected. A test should check that the first segment's `startV` is derived from `startOffset` alone. It should also check that adjacent segments of different lengths share V at their joint, including across a clipped segment.